The logout action in the navigation drawer still reaches the drawer through the activity's old binding property and navView name. MainActivity now exposes its views through binding(), and the drawer is called navigationView. Logging out should keep working: show the login entry, hide the user info, VIP badge and logout row, reset the name label, and refresh the drawer content.

Right now LogoutClickAction releases the player and calls userService.logout(). It then uses activity.binding.navView to find nav_login_entry, nav_user_info, nav_vip_badge, nav_logout and nav_user_name, toggles their visibility and resets the name text. Last, it calls activity.binding.drawerContent.refresh(true) and clears DialogManager's user id. MainActivity is moving to a binding() accessor with a navigationView field, so these references no longer match. The same rename is happening in observeUser, observeTabs and DrawerQuickMenuLoader, so this class has to follow for everything to line up.

I'll keep the edit mechanical. I'll swap each binding.navView for binding().navigationView and binding.drawerContent for binding().drawerContent, and leave the view ids, the visibility values and the order of steps as they are. I could cache binding() in a local, but matching the call style the sibling files use keeps this consistent. One thing to check is whether binding() throws when the binding isn't ready. Other callers guard with isBindingInitialized(), and this action probably only runs from a drawer that is already inflated. A test should confirm that after logout the login entry is visible, the user info, VIP badge and logout row are hidden, and the name shows nav_click_login.